The live weather view models cannot easily get a repository wired to the weather server: each caller would have to build one over the Retrofit service itself. The retry wrapping also points at a helper that is no longer where the code expects it. There should be one shared repository that works with the current retry logic.

Right now MainRepository only has a constructor that takes a DataSource, and every call goes through a private wrapper that applies source.retryWhen(new RetryFunction()). The thunder view model is typed to MainRepository but takes a plain BaseModel. Nothing builds the repository from RetrofitClient.createService(DataSource.class). The factory is probably the only thing that creates it, so it makes sense for the repository to own that step. I'll add a static getInstance that uses double-checked locking on MainRepository.class and stores the result in instance. That field needs a look: it should be volatile so the lazy publish is correct.

The retry helper now lives at L.RetryHandler, so I'll import it and pass a new RetryHandler to retryWhen. The behaviour stays defined in one place. The view model constructor has to accept MainRepository so the factory can hand over the singleton. A test should check that repeated and concurrent getInstance calls return the same object, and that requests still go through the retry wrapper.